On the admin's exam-wise evaluation screen, the class-by-class marks list has nothing behind its rows, so tapping a class does nothing. An admin should be able to tap a class and land on that class's evaluation. It should already be scoped to that class and section, titled with the class name, and carry the exam type they picked on the list screen. That way they can drill down without choosing everything again.

The factory in j_2 picks a callback or adapter by a numeric id. Today it handles 13, 14, 17 and 29 and throws UnsupportedOperationException for anything else. The class-wise marks list asks for id 18, so it has no adapter and no row listener. The list cannot show anything tappable.

I'll add a case 18 that builds an evaluation.EvaluationAdapter around a small local RowClick. RowClick implements both listeners.EvaluationClickListener and functions.PaySlipListener, since the adapter probably calls it through either interface. Both invoke and h route to one body. That body reads the exam type picked in the shared view model's resourceLiveData. It falls back to "" when nothing is picked yet or the name is null, the same way the grade evaluation's rows do. It then navigates through UiHelper.createDirections with the row's ExamTypeClassSecModel, the "class-section" string and that exam name. I'm reusing the existing directions helper rather than building a bundle by hand, so the argument keys stay consistent.

ClassWiseEvaluationFragment has to read the "examTypeClassSec" parcelable and the "className" string in onCreate to set classId, sectionId, examTypeId and the title. The callback handler's id 6 also has to hand the exam-wise Resource to the class-wise marks list, not cast it to a Pair. Tests should check that opening the class evaluation shows the class name, and that changing the exam there sends that class and section with the new exam type id.